Debug-only behaviour in the ad loading pipeline is gated inconsistently. Some places consult one debug flag (`DebugConfig.isEnabled()` or `DebugConfig.isDebug()`), others consult `SdkInitializer.isDebugMode()`. Even inside a single loading method, the bid-strategy diagnostic log and the debug-only platform filter can disagree about whether debug mode is on. I want every debug gate across loading, bidding, caching and config lookup to follow the SDK's own debug setting, so switching it on or off behaves predictably. The loader factory should also build chain configs and filters with the types the rest of the pipeline now expects.

In the ad loader factory's main loading path, the block that prints the bid-strategy cache log is gated on `DebugConfig.isEnabled()` together with `isBidStrategy && !isAutoStrategy`. A few lines later, the choice between an `AdPlatformFilter` and no filter is gated on `SdkInitializer.isDebugMode()`. Two different switches decide "are we in debug" within one method, and the same split shows up elsewhere. The load queue, the request controller, the position config manager, the bid cache, the bid request classes and the position loader all have `DebugConfig.isEnabled()` or `DebugConfig.isDebug()` checks sitting next to code that already uses `SdkInitializer.isDebugMode()`. If the two flags diverge, half the diagnostics show and half don't, which makes the output misleading.

The fix I'm choosing is to route every gate through `SdkInitializer.isDebugMode()`. It is the one the factory already trusts for the behavioural decision of attaching a filter, so logging should follow that same decision. The alternative would be to make `SdkInitializer` delegate to `DebugConfig`. That would keep two names for one concept and leave callers guessing which to use, so I'd rather converge callers on a single entry point. Whether `DebugConfig` is still referenced anywhere afterward still needs a look before deciding what to do with it.

Alongside that, the factory has to line up with type changes elsewhere in the pipeline. The filter parameter of `loadSingleAd` and the local `adFilter` become `PositionFilter`; `AdPlatformFilter` must be assignable to it, which I'll confirm. The chain configs in both branches are built as `AdSlotConfig2`, and the request params come from `AdSlotConfig2.RequestParams`. On the new config class the bid-strategy flag is set through `setVisible(isBidStrategy)` rather than `setBidding`. That name is unclear for what it carries, so I'll check that whoever reads it interprets it as the bid-strategy flag. Every other setter call stays as it is: handler, status, title, enabled, priority and url. In the first branch status is still 0; in the priority-change branch it is still `priorityS`.

The edge cases are about null and mode handling. When debug is off, `adFilter` stays null, and `loadSingleAd` must still accept null, since the parameter keeps `@Nullable`. Changing the debug gates only affects logging branches, except for the filter choice, which already used `SdkInitializer`. Other callers of `loadSingleAd` and users of the old config and filter types in further files must be updated together, or the build will break.

A test should pin down a few things. With `SdkInitializer` debug mode off, loading proceeds with a null filter and no debug-only branches run. With it on, the platform filter is applied. For a bid-strategy, non-auto placement, both chain-config construction paths carry the bid flag through the renamed setter.